The dictionary picker's Cancel row, like much of the UI, sizes its cell through a layout helper with cryptic one-letter cell methods instead of libGDX's own Table and Value API. That is hard to read and maintain. Move this sizing onto standard libGDX calls without changing how the layout looks.

In DictionaryPickerListener, the Cancel row table4 is added to table1 and sized with c(Sizes.percentWidth(1.0F, table1)). The comment says the intent is for the row to span the full width of the window content. The single-letter method c is opaque. libGDX already has Cell.width taking a Value, and Value.percentWidth(1.0F, table1) states the same thing directly. So I swap the import to com.badlogic.gdx.scenes.scene2d.ui.Value and write width(Value.percentWidth(1.0F, table1)). I keep table1 as the explicit reference actor so the sizing stays relative to the same table it was already tied to.

This is only one caller. The other widgets need the same treatment: GameMenuScreen, GameCard, GameListRow, MenuSelector and TopBar. There, the Sizes.width calls with no actor need an explicit actor, such as this, the background table or navBar. That choice takes care, because it decides which actor the percentage is taken from. A test, or a visual check, should confirm the Cancel row still matches table1's width.